The select-item model for expandable topic conditions names its setters setIsLastItem, setOnBind and setState. The other condition models and the controller use short, property-style names such as state(...) and onBind { }. This model should follow the same convention so callers can configure every condition model the same way.

Today DesiredTopicsConditionSelectItemModel overrides setIsLastItem, setOnBind and setState. Each calls onMutation(), stores the value and returns this. The controller already builds condition models with calls like this.state(state) and onBind { model, holder, _ -> ... }, and it reads the value back through model.state(). This item model stands apart because of its "set" prefix. Its methods carry @Override, so the names are probably declared on a builder interface or base class elsewhere. That declaration has to be renamed to isLast, onBind and state at the same time, or compilation breaks. I only change the names and leave the bodies and return types alone, so onMutation() still runs first and chaining still works.

With short receiver-scoped names in builder lambdas, calls like onCheckboxClick(...) could resolve to a model method instead of the controller's. So in the controller I qualify those calls with this@DesiredExpandableConditionSelectController. A test should build this model through the renamed calls, check that state() returns the stored state, and check that mutating the model after it is added is still flagged.